The login screen's saved routers do not line up with what a successful login stores. Logging in with Remember ticked saves the router by its IP, user name and password, most recent first. But forgetting a router chip, or picking a saved address, still goes through an older store and matches entries by name. The result is that a router can't be forgotten, or its credentials aren't filled in when it is chosen. Forgetting and picking should work on the same saved list, matched by IP, so the chips and filled-in credentials always reflect what is actually stored.

Here is what this listener does today. Branch 5 forgets a router: it loads the list with SpaceTikCompat.loadRouters, removes the RouterEntry payload, saves the list back and calls refreshRouterChips. Branch 6 takes the tapped PortalText, walks the loaded list and applies the credentials of the first entry whose name equals that text. If nothing matches, it fills in the IP, puts "admin" in the username only when that field is blank, clears the password and moves focus to the password field. The trouble is that login success now writes through AppUtils into the "SpaceTikPrefs"/"ROUTERS" JSON array, as SavedRouter objects keyed by ip, username and password. Anything read through the old helpers, or compared on a name field, drifts away from that list.

The fix is to make both branches use AppUtils.getSavedRouters, removeRouter and saveRouters with SavedRouter, and to compare next.ip against the chosen text. I could have kept the old helpers and bridged the two formats, but that would leave two ways to read the same preferences. The login path and the user/password update path already go through AppUtils, so one store is simpler. I also correct the comments so they talk about the IP instead of a name.

There are some edge cases. AppUtils.removeRouter drops every entry with the same ip and username, not just one instance, so forgetting a chip clears duplicates too. The same IP saved under another user stays in the list. The list is most-recently-used first, so branch 6 taking the first IP match picks the credentials used last, which is what I want. The fallback for an unknown IP stays as it is. Branch 6 still casts from a raw ArrayList, so every element must really be a SavedRouter.

Branch 11 also needs to change. RouterSettingsActivity now exposes setLoading, and showBusy is only a thin alias for it, so I call connection.activity.setLoading(true) directly. I still need to confirm that RouterConnection has an activity field of that type. Tests should check four things. Forgetting persists, and it removes only entries with a matching ip and user. Picking an IP applies the first matching entry. An unmatched IP falls back to "admin" only when the username is blank, with the password cleared. The chips redraw from the stored list.